If the board's widgets service is missing or unreachable when our process first connects, we never try to connect again, so serviceClient stays null for the life of the process. This happens even after the service becomes available. Callers should get a live connection once the service is reachable, without having to restart the app.

Right now CDCServiceClient calls bindService exactly once, in init, through context.applicationContext. If that call returns false, we log "The widgets service is not available" and stop there. The same happens if the binding later drops: _serviceClient goes back to null, probably through the connection callbacks, and nothing ever asks again. Because the class is one-per-process, a single miss at startup lasts for the whole process.

My fix is to move the bind call into a private bind() method. init calls it, and the serviceClient getter calls it again whenever the current value is null. To make that possible I keep appContext as a field. The other option would be a timer or a retry loop, but that adds scheduling and lifecycle questions. Retrying on access only costs work when someone actually needs the service. One edge case is that repeated reads while the service is still coming up will call bindService again with the same connection object. I need to check that this is harmless on Android. A test should confirm that a read of serviceClient while the value is null triggers a new bind, and that a read while connected does not.